The date helpers in the shared utils read awkwardly at call sites. Examples are getToFormatString(), getBigDecimalInt(), getDateZeroTime() and the free function differentDay(a, b). Callers want them to read like Kotlin properties and member-style extensions, so that formatting a timestamp reads naturally. Every caller, including the coupon date description, needs to follow the new names.

In Coupon.dateDesc the code turns validTimeFrom and validTimeTo into Long and calls getToFormatString() on each. The result is a formatted string, or null when the field is null. The utils are taking on property-style names, so getToFormatString becomes a toFormatString extension property on Long. Here I only need to swap the import and drop the call parentheses. The safe-call chain stays, so a null validTimeFrom or validTimeTo still gives null, and the later SimpleDateFormat("HH:mm") logic and the 86399-second offset note are untouched.

I am making the rename in the same pass as the other callers, not keeping a deprecated alias. An alias would leave two names for one thing. The same pass covers several coupon cells, the Facebook draft and media source cells, and the ad detail activities. Those activities also move to bigDecimalInt, dateZeroTime, dateEndTime, toDate, and differentDay as a receiver extension, with argument order kept. A test should confirm that toFormatString gives the same output as before for a fixed timestamp.